The account screen tests only cover part of the screen. Their helper opens the account activity directly instead of reaching it the way a user does: from the main screen's tabs, through the "my" page, and into account. Logging out, the about section with its subpages, and the engagement setting that needs a partner's ID are untested. Test coverage should exercise these real user flows end to end, so that regressions in navigation, logout, the version title and the partner-ID validation are caught.

Right now the `account(phone)` helper in `AccountTest` logs in, waits for `MainActivity`, and then throws it away. It builds a fresh `AccountActivity` through `Robolectric.buildActivity(...).setup()`. That activity is never started by anything, so its `isFinishing()` state and the intents it fires are not tied to a real navigation chain. This works for the list-rendering checks already in the file. It is a poor base for testing logout or anything that starts another activity and finishes the current one.

I want the helper to walk the path a user takes. From the `MainActivity` returned by `next(login(...))` I check tab 3 on the `R.id.tabs` RadioGroup. I then take the current child activity from `main.manager.getCurrentActivity()`, cast it to `MyActivity`, click `R.id.account`, and follow with `next` to `AccountActivity`. Passing the literal 3 to `check` assumes the tab's radio button id is 3. That is probably how the tabs are set up, but I should confirm it against the layout or the code that builds them. Using `next` instead of building the activity keeps the existing tests working while giving the new ones a real started activity.

Three flows need pinning down. For logout, clicking `R.id.button1` should start `Login` and finish the account activity, and the password field should be empty rather than prefilled. For about, clicking `R.id.about` should open `AboutHome` with the title "关于我们（版本：1.0）". Then each row (`aboutus`, `contact_us`, `clause`) should open `AboutUs`, `ContactUs` and `Clause` in turn. I loop over paired arrays and use `asSubclass(Activity.class)` so `next` gets a properly typed class. For engagement, I open `SetData` through `R.id.setinfo` and wait until its list reaches four items, since the data loads asynchronously. I click position 3, pick `radioYes` in the latest dialog, and confirm. That must produce the toast "请输入您的男友/女友的ID号". After entering "1" in `et_id` and confirming again, the app should land on `Login`, with the account activity finishing.

Edge cases: the engagement test uses a different phone, 13800000002, so it does not change state that other tests rely on for 13800000001. The empty-ID path is the validation worth locking down because it is easy to break silently. I rely on `waitFor` for the list count so the test does not race the load.

No production code should change. The imports for `Dialog`, `RadioButton`, `TextView`, `RadioGroup`, `ShadowDialog` and `ShadowToast` are the only other adjustments. If any of these flows fails, that points to a real app bug and not to the test.